The market-status manager misbehaves in three ways. If the trading-days data is not available the first time the status is checked, it is never picked up later that day, because the date has already been recorded, so the status stays wrong until New York midnight. A listener that registers or unregisters another listener from inside its status callback changes the listener list while it is being iterated and can crash. And new listeners that ask for the latest data get a timestamp in milliseconds, while every other notification delivers seconds. All three should behave consistently.

In getLocalMarketStatus I cache mTradingDaysBean and reload it only when mCurrentTodayDate is empty or differs from the current New York date. mCurrentTodayDate is set before the fetch, so if TradingDaySingle returns null on that first call, the date is already stored and no retry happens until the date changes. The fix is to add mTradingDaysBean == null to the reload condition. It keeps the once-per-day caching once a bean exists, and while nothing has loaded it asks the singleton again on each check. That costs little, since the singleton probably holds the data in memory. I'll update the comment to say so.

Both notify methods loop directly over dateStatusListeners and statusListeners while holding the lock on that list. The lock does not stop the same thread from re-entering, so a callback that adds or removes a listener changes the list in the middle of the loop. Looping over a new ArrayList copy fixes this and is simpler than collecting pending changes. Listeners added during a callback won't be called in that round, and removed ones are still called once. That is acceptable. The callbacks still run under the lock, and I'm not changing that here. The comment on notifyDelayMarketStatusChanged should describe the copy rather than warn about the hazard.

When newestData is set, the add-listener path passes ServiceTimeUtils.Companion.getCurrentTimeMillis() raw. The delayed path's comment says time is in seconds and multiplies by 1000, so listeners expect seconds. I'll divide by 1000L there. Tests should cover: a null first fetch followed by a non-null fetch on the same date, which should reload; a listener that adds or removes a listener during onMarketStatusChange, which should not throw; and the immediate callback's time being in seconds.